When the system recreates a PageFragment, for example after process death or a configuration change, it loses its page number and falls back to 0. The image item survives, but the page does not. A restored fragment should keep the page it was created with.

Right now newInstance puts only the ImagePresnterItem into the arguments Bundle, as Gson JSON under "imagePresnterItem". It assigns page straight to the field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. onCreate then rebuilds imagePresnterItem from the JSON, but page keeps its default of 0. Any code that reads page afterwards is probably wrong for every page except the first.

The fix is to carry page the same way as the item. I store it as an int in the arguments and read it back in onCreate. I prefer this to saving it in onSaveInstanceState because arguments are already the restore path for this fragment, and a second mechanism would just split the state. I keep the direct field assignment in newInstance, since onCreate now overwrites page from the arguments anyway. A test should recreate the fragment from its arguments alone and check that page matches the value given to newInstance, not 0.